Across the app, views are looked up with `findViewById` and then explicitly cast to `TextView`, `ImageView`, `ViewPager` and so on. The casts add noise, and lint flags them as redundant. I want the redundant casts gone throughout the codebase, starting with the introduction screen, so the code stays cleaner and the warning list shorter. Behaviour must not change.

In `IntroductionActivity.initControls`, `viewPager`, `circlePageIndicator` and `tvLoginNow` are each assigned from `findViewById` with an explicit cast. In the adapter's page-instantiation code, `imageView`, `tvTitle` and `tvDescription` are cast the same way from `view.findViewById`. With the current support libraries and compile SDK, `findViewById` is probably generic and infers its return type from the assignment target. That would make every one of these casts redundant, which is what lint is reporting. I'll confirm the compile SDK before relying on the inference. The fix is simply to drop the casts. I won't add helper wrappers or move to view binding: that is a larger refactor, and the same mechanical cleanup applies to the other adapters, dialogs and activities in the project.

Each target here is a field or a typed local, so inference has a concrete type to work with. Any call whose result is passed straight into a method or chained would still need its cast, and I'll leave those alone. A cast that was wrong before can still fail at runtime, only now at the implicit cast instead of the explicit one, so the behaviour is identical. No tests are needed beyond a compile and a quick check that the intro pager still shows its images, titles, descriptions and indicator.